The detail screens for fines, detentions, reports, property and people read only the first entry of the list the server returns, and a null list already leaves them untouched. An answer with code 1 and an empty list, however, is not handled and breaks the screen. Such an answer should leave the screen's fields blank with no toast. A load that really fails currently shows nothing at all and should tell the user "数据加载失败". Separately, following or unfollowing from the property detail screen should change the same star the screen first loads, not stack a second icon on it.

Each detail activity's success callback checks that the code is 1 and that the list is not null, then reads get(0) for every field. An empty list passes that null check, so get(0) throws an index error inside the callback. Where that error ends up still needs a look in HttpUtils, but either way the screen does not simply stay blank. The onFailed callbacks are empty, so a real network or server failure is silent. I'll widen each existing guard to require a non-empty list, next to the null check it already has. That is simpler than a shared guard in the JSON beans or in HttpUtils, and it keeps each screen's rule in one readable place. Each onFailed will show a long "数据加载失败" toast.

In Activity_Beizhixingwuxq the follow toggle calls setImageResource, but the screen loads the star as a background. After one tap the view carries two icons. I'll switch the toggle to setBackgroundResource. ReportTest then needs a helper that checks the background and asserts the drawable is null, used for the detail screens' stars, while list-row stars keep the existing icon check.

The new ListsTest case starts a local NanoHTTPD on port 0 that answers every request with code 1 and an empty list, and points DataUrl.data at it. The server never reads the posted fields, so I mark each response to close the connection. Otherwise a leftover body could corrupt the next request. The test sets the static ids, builds all five screens in turn, and checks that a representative field on each is empty. It then asserts there is no toast at all. That matters because the new failure toast would otherwise hide a case where the empty answer falls into the failure path. The server is stopped in a finally block.